The services-tab tests only get partway into each flow. They stop at the first screen after the conditions sheet, call fragment methods directly instead of tapping what a user taps, and read the charity account number from a view model. As a result they miss most of what the stub server returns. I want each service followed from a real tap on its row to the server's final answer: the charity account's active state, the pension fund opening, and a dynamic service's refusal and then its result. Gift cards should also list the server's merchants.

Right now the test class carries its own helpers. `until` polls the main looper. `shown` looks up the newest fragment of a type under the nav host. `tap` navigates straight to `serviceHomeFragment` and calls `handleServiceClick` on the matching adapter item. Each test builds `MainActivity` itself after granting the overlay permission, and presses buttons with plain `performClick`. The charity test takes the account number from `ServicesSharedViewModel.accountNumber`. The pension fund test waits for a 400 line in the server log and checks that the destination name has not changed. The dynamic test only checks that the form's keys are nationalCode and postalCode. None of this follows a user to the server's final answer, and the same waiting and tapping logic is probably repeated in other flow tests.

I plan to move these tests onto a shared user-flow helper that lives beside the loan tests. It creates the activity for a signed-in or authorized user, waits for the splash to move on, and starts the session at home. It waits for a fragment of a given type to be resumed, taps a view one second after the previous tap, lays out a RecyclerView row so the real item view can be tapped, and reads the text of the latest dialog. The one-second spacing is required because the app's buttons use `setSafeOnClickListener(1000)` and drop taps that arrive sooner. A bare `performClick` would be swallowed silently. Tapping the actual row is better than calling `handleServiceClick`, because it exercises the adapter's own click wiring.

In the test class, a small `service(key, ready)` extension opens the Services tab, waits until the list contains that key and the item passes `ready`, and taps that row. For charity, after the result sheet appears, I pop back to `serviceFragment`, go home, and open the tab again. The second tap has to wait until the item's `metaData.charityResponse.isNewContract` is false. Otherwise the stale list from before activation may still be on screen. I stop reading the account number from the view model and check only that the subtitle starts with "Your account " and ends with " is active", since the number itself is the server's to choose.

For the pension fund, the national-code screen now reports code problems on the field itself, as the fragment's new comment about its checks says. So for 0012345678 the test asserts that the `TaraInput`'s inner `input.error` is set, and stops waiting on a server refusal in the log. Then 0012345679 moves on to `PensionFundNumberFragment`. There I fill a card number and a daftari number, tap inquiry, and expect `PensionFundResultActivationBottomSheet` to show "Your account is open".

The dynamic service test uses an authorized user. It waits for exactly two inputs and types each value through the row's `R.id.input` view. A five-digit first value must make the server's message "nationalCode must have 10 digits" appear in a dialog. A ten-digit value must then open `DynamicServiceResultActivationBottomSheet`. I also add a giftCard case, which only needs `VoucherMerchantsFragment`'s merchant list to become non-empty.

Each test should close its flow through `use`, so that nothing leaks between runs. The import list needs tidying afterwards: the looper, Robolectric and ViewModelProvider imports go, and `ServiceItem`, `TaraInput`, the result sheets, `VoucherMerchantsFragment` and `assertNotNull` come in. It is probably worth checking that the stub server answers each of these endpoints, including the merchants list and the charity metadata after activation.